The splash screen class is hard to read because of leftover naming noise. One method name, checkapicalldate, is all lowercase. Another, getopicforsubscribe, is misspelled. Local variables have meaningless names like inputString2, key, str and data2. There is a pointless alias of the analytics tracker, and there is a redundant int cast on the layout id. We want these names to say what they hold and the clutter gone, so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same API calls, topic subscriptions, analytics events and navigation.

Splash.onCreate sets the layout, subscribes to the general channel and then calls checkapicalldate. That method reads the "apicheck" preferences. If the shared flag is set, it parses the stored date and today's date and computes the difference in days. It calls getopicforsubscribe when the difference is 3 or more. If the flag is not set, it calls getopicforsubscribe directly. The logic is fine, but the names fight the reader. "getopicforsubscribe" looks like a typo of "get topic". "checkapicalldate" has no word boundaries. Inside it, inputString2 is simply today's formatted date. In the subscription callback, the split result is named key and each element str, although they are topic names. gotoNextActivity takes data2 for no reason. onCreate also copies mTracker into a local t only to call send on it, and it casts R.layout.activity_splash to int when it is already an int.

I plan to rename in place rather than restructure. The code suggests tempting larger cleanups. The day difference could use TimeUnit. The string-replace-and-split parsing of the topic list could become real JSON parsing. The getTopicsForSubscribe method returns exam_key before the async callback fills it. I am leaving all of those alone. Each would change behaviour at its edges: empty entries, rounding, what a caller sees. The goal here is a readability pass with no semantic change, matching the similar renames happening in ChangePasswordDialog, CommonMethods and VerificationActivity.

The renames are checkapicalldate to checkApiCallDate and getopicforsubscribe to getTopicsForSubscribe. The local variables become today, topics and topic, and the parameter becomes data. Both methods are private, so every caller is inside this class. That means the call in onCreate and the two calls inside checkApiCallDate. I still want to search the project for the old names in case reflection or string references exist, though for private methods that is unlikely. The rename of data2 to data should be checked against any field named data in Splash. If one exists, the parameter would shadow it inside gotoNextActivity. The body only uses the parameter in intent.putExtra("data", data), so the result is identical, but I'll confirm nothing else in that method meant to read a field.

Dropping the local t means calling mTracker.send directly. Since t was just an alias assigned from this.mTracker right before use, the tracker instance is the same. The event still carries "&ec" Action, "&ea" AppOpen and "&el" set to the package name. Removing the (int) cast is purely cosmetic, because layout ids are already int.

Edge cases to keep in mind stay as they are. A missing or unparseable stored date still makes parse throw, and that is still caught with no refetch on that launch. Integer division before Math.round is unchanged. The comments about a malformed topic aborting the loop still hold for the renamed loop variable, so those comments need only their wording checked, not their meaning.

For verification, nothing new needs unit tests. What matters is that behaviour is pinned. With "shared_is_created" unset, the topic fetch should run. With a stored date three or more days old, it should run. With a date fewer than three days old, it should not. The AppOpen event should still reach the tracker once per launch. gotoNextActivity should still put the same "data" extra on the intent. A build plus a manual launch checking these paths should be enough.